The Tools date helpers are named by number, such as changeDateFormat2 and changeDateFormat4. A caller cannot tell which pattern each one produces. The untread and balance report code should use helpers whose names say what precision they format to, day or minute. The displayed output should stay the same.

In SellUntreadFormBusi, po2form formats untreadTime with Tools.changeDateFormat2. The flow-state rollback code also formats untreadTime with changeDateFormat2, splits the result on "-", and parses year and month from the first two parts for receiveMoneyDao.getMonthInfo. That parsing depends on the helper emitting a day-level string that begins with year-month. This is why the rename has to keep exactly the same output. It is a naming move, not a format change, so I'm not touching the split logic. Writing a new local formatter would only spread the patterns further, so I'm not doing that either.

The other callers move together. ReportUntreadDetailBusi, HospitalBalanceBillExcel and MStockUntreadBillBusi switch to changeDateFormatDay for day output. For minute output, MStockUntreadBillBusi switches to changeDateFormatMinute when formatting and stringToDateMinute when parsing. I still need to check that the new Tools methods keep the old patterns and null handling, since the send-time code checks for null. A test should confirm that the day formatter's output still splits into numeric year and month.